The doc comments in the left-out "Roles" files are written as a work diary. They say things like "Session 6:", "Session 8", "moved here unchanged" and "until session 15 moved it back". A reader who opens LeagueScheduleUtilsRoles wants to know what the file holds and why it stays out of the build. They do not need to know which session did what. The comments should state the present contents plainly, keeping every fact about who calls what and what stays out of the build.

The class comment of LeagueScheduleUtilsRoles lists the unused static members of LeagueScheduleUtils in batches, some tagged with a session number. The tags are "Session 6:" for the Guava check, thread id and WorkManager walk, and "Session 7:" for ensureWrapped. It also says that the suppressLayout helpers "stood here until session 15 moved it back". The comment above shouldAccept says it was "Moved unchanged from LeagueScheduleUtils (misc, session 8)". None of this history helps a reader today, and the session numbers mean nothing outside the work that produced them.

I will keep each fact and only reword it. The batches become "Also ..." sentences. The suppressLayout note says that setSuppressLayoutCompat and its reflectionAvailable flag stand in LeagueScheduleUtils for the built VisibilityTransitionListener, so a reader still learns why they are missing here. The shouldAccept comment keeps its point: it is LeagueScheduleUtils' androidsvg text-path filter over the left-out TextContainer, and only the left-out SVG copies call it. The code itself stays untouched.

The same cleanup should go across the other Roles files: KeyDispatcherRoles, LeagueUiUtilsRoles, ClickDispatcher2Roles, BookmarkTaskRoles, DispatchFunctionRoles and PlayerUtilsRoles. In those, "called it" becomes "calls it", and inline "Session 9 (live TV)" case comments become plain notes. Nothing here can be tested, since only comments change. A search for "Session" and "moved" in these files afterwards will confirm nothing was missed.